The video player screen, like several other screens, uses names that say nothing or mislead. The song id lives in a field called `j`. The favourite button is called `fullscreen`. The method that shares the app link is called `tempDownload`. The service reply is `serachresult`, the song lists are `al_smiles_list`, and a `RatingBar` field shares its type's name. The web-service helper is still called "hello world". This makes the favourite and rating code hard to read and easy to break. I want clear, consistent names across the project, with no change in behaviour.

Right now the player activity keeps the current song id in a field named `j`. The add-favourite, remove-favourite, get-data-for-user and rating requests all build their JSON from it. The heart button is found by `R.id.favourite` but stored in `fullscreen`, so the click handler that flips between `like_icon` and `like_icon_main` reads as if it toggled fullscreen. `tempDownload` only sends an `ACTION_SEND` chooser with the app link, so it has nothing to do with downloading. Every service reply goes into `serachresult`, and the three category lists are `al_smiles_list`, `al_smiles_list2` and `al_smiles_list3`. The rating bar field is named `RatingBar`, the same as its type, so `RatingBar.setRating(...)` looks like a static call. The ad check reads the purchase status into a local called `gg`.

Nothing here is broken at runtime. The need is readability: these names hide what each piece does. The same bad names were copied into the other screens, so the cleanup only helps if it is consistent. I'll use `songId`, `like`, `shareApp`, `response`, `rowList`, `rowList2`, `rowList3`, `ratingBar` and `status`. I'll also rename the web-service entry point from `invokeHelloWorldWS` to `invokeWebService`, since every screen calls it and the old name describes a sample, not this app.

I could leave the names alone and lean on the comments, which already explain that `result` holds the last favourite state and what the payloads look like. But a comment has to fight against a name like `fullscreen`, and it goes stale. I could also keep `invokeHelloWorldWS` as a forwarding alias. That leaves two names for one call, and all callers are in this project, so a straight rename with every call site updated is simpler. I'm keeping every request string, service method name and JSON key as it is. For example, the favourite payload still sends `"songId"` and `"flag":"true"` or `"false"`, and the rating payload keeps its unquoted `{songId:...,userId:...,rating:...}` form. Only the Java identifiers change.

The main risk is collisions. The new `response` field must not clash with a local or parameter of the same name inside the async tasks here. The `status` local in `onCreate` must not shadow a field I still rely on. Both need a look. In the recommendation screen there is a loop counter `int j` over the `Video` array. It is unrelated to the song id and must not be touched by the rename. The player activity has its own static `j`, which becomes `songId`. The Javadoc there names that field, so the comment must change with it. Comments in this file that mention `j`, `serachresult` or `al_smiles_list` need the same update, or they will point at names that no longer exist.

Beyond this file, `invokeHelloWorldWS` has to be renamed where it is defined, and every caller has to move to the new name or the build fails. Callers of `tempDownload` also have to switch to `shareApp`; that is probably just the share click handler, but it still needs a look. The static `serachresult` fields in the home screen are public, so any other class that reads them must be updated too.

Since behaviour should be identical, a clean build is the first check. Beyond that, a test should pin the exact request strings sent for add-favourite, remove-favourite, user data and rating for a given song id and user id. It should also check that tapping the like button swaps between `like_icon` and `like_icon_main` as before, and that the share action still opens a text chooser with the app link.